The ad wrapper class works, but parts of it are hard to read and maintain. The three per-format failure counters have names that suggest an error flag, not a count of retries used. The banner overlay uses a bare hex window flag. The system service is looked up through an instance. The ratio helper has a boolean parameter whose meaning is not clear from its name. There are also a few redundant qualifiers and locals. I want the class cleaned up so its intent is obvious, with no change to ad loading, retry or display behaviour.

Today each ad format (banner, interstitial, video) keeps an int called isInitError_banner, isInitError_inters or isInitError_video. In each failure callback, if the value is below 2, it is incremented and a reload is posted. For banner and interstitial the delay is 2 s; for video it is 10 s. These are retry counters, not error flags, and the "is" prefix makes them read like booleans. I will rename them to bannerRetryCount, intersRetryCount and videoRetryCount. The comparison against 2 and the increment stay exactly as they are, so each format still gets at most two automatic retries and the counters are still never reset. The fields are private, so the renames are confined to this class. I still need to make sure every use in it is updated, including any I have not touched yet.

In the banner setup, wmParams.flags is set to 0x00000008. That value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so naming the constant changes nothing at runtime and tells a reader the overlay does not take focus. The WINDOW_SERVICE key is currently read through the context instance. It is a static field on Context, so I will reference Context.WINDOW_SERVICE directly and add the android.content.Context import. The string passed to getSystemService is identical either way.

There are several spots where the code takes a longer route than it needs. showBannerView and getBannerFlag read AdVivoSDK.this.isBannerShowOk from ordinary instance methods, not inner classes, so the plain field name means the same thing. I will leave the AdVivoSDK.this qualifiers inside the anonymous listeners and Runnables alone; they are harmless there and arguably clarify which object is meant. In the interstitial-ready check, the result of isOpenForRatio(1, false) is stored in a boxed Boolean and then tested. The method returns a primitive boolean, so I can test the call directly and avoid the boxing and the extra name. In isOpenForRatio, a local WeightRandom wr = this.wr shadows the field. After removing it, later uses of wr resolve to the same field object, so behaviour is the same.

The parameter _boo of isOpenForRatio controls whether the native weight C is forced to zero when the native switch is on. If the switch is off, C is zeroed regardless. I will rename it skipNative and update the nearby comment to match. The method is public, but Java calls are positional, so callers in other files need no change. The only internal caller shown passes false, and that still means "don't skip native".

I considered going further: pulling the retry limit into a named constant, resetting counters on success, or replacing the Handler-based retries. Each of those either changes behaviour or widens the change beyond a readability pass, and the comments explicitly document the current "never reset" behaviour. So I am keeping this change purely cosmetic and will raise those questions separately if they matter.

There is little new behaviour to test, so a test should pin down that nothing moved. The banner overlay params should still carry FLAG_NOT_FOCUSABLE with bottom-centre gravity and wrap-content size. Repeated load failures for each format should schedule exactly two retries and then stop. isOpenForRatio should still zero C when skipNative is true with the native switch on, should zero B when splash is off, and should return false when the combine flag is off or the ratio string is empty.